When the legacy camera torch is blinking, switching to a steady light or turning it off can leave the flash in the wrong state. The blink thread may still be running and flip the flash after the new mode is set. Once the call returns, the flash should reliably stay torch or stay off.

Today CameraTorch's steady-light path only interrupts the blinker and then sets FLASH_MODE_TORCH. The blink loop may be outside its sleep and toggle the flash once more, or keep running, because nothing sets `stopped` there. The off path sets `stopped`, writes FLASH_MODE_OFF, and only afterwards interrupts. Without a join, a last iteration can turn the flash back on. `stopped` is also not volatile, so the loop may never see the write. I want both paths to set `stopped`, interrupt, and join the thread before touching the flash mode, and to mark `stopped` volatile. Joining is better than a timed wait in the caller, because the guarantee belongs to setTorch itself.

The test then drops its `blinker.join(1000)` and asserts right away that the thread is dead. It also covers the other transition, from blinking to level 0 steady. There it checks that the blinker ended and the mode is FLASH_MODE_TORCH. Then it restarts blinking at level 9 and checks the off path the same way.